The ALPHA blend mode does not do an alpha blend. Picking it gives the same result as Lighten, so the top layer's opacity is never used. ALPHA should mix each colour channel of the two layers by the top layer's opacity, so that users get a true translucent overlay when they choose that mode.

In the blend switch, the ALPHA case calls ChannelBlend_Lighten for R, G and B. It is probably a copy-paste slip, and it makes the mode act like Lighten. There is a ChannelBlend_Alpha helper, but it is broken too. It takes the opacity O as an int and computes O*A + (1-O)*B. With integer opacity that only works for O of 0 or 1. Any real alpha value, such as 0..255, pushes the result far outside the channel range. So pointing the case at the existing helper is not enough.

I'll change the helper to take a float opacity in 0..1 and cast the mixed result to int. The ALPHA case will pass ALP / 255f. The float literal matters because plain ALP / 255 would be integer division and give 0 for nearly every value. ALP seems to hold the 0..255 alpha, but I still need to check where it gets set and that it is in scope here. I also need to check that nothing else calls ChannelBlend_Alpha with an int that relies on the old meaning. A test should cover opacity 255, which returns A; opacity 0, which returns B; and a midpoint, which gives roughly the average, allowing for the cast truncating rather than rounding.